The topic tab screen shows duplicated tabs when its view is recreated, for example after navigating away and returning while the fragment stays alive. Each return adds another copy of the two tabs. It should always show exactly the two topic tabs.

Right now initTabs appends firstFragment and secondFragment to the fragments list and builds a TitledFragmentPagerAdapter from that list and tabTitles. The doc comment assumes this runs only once, but it is called from onActivityCreated. That can probably fire again whenever the view is rebuilt while the fragment instance, and therefore its fragments field, survives. Each time, the list grows by another pair. It no longer matches the two-entry tabTitles array, even though the comment says the two must be paired by index with the same length.

The simplest fix is to clear the list before adding the pair, so the method can be called any number of times. I could instead guard with an "already initialized" flag, but that would skip rebuilding the adapter for the new view, which is still needed. tabTitles is already reassigned each time. I also need to rewrite the comment so it no longer claims the method runs once. A test should recreate the view and check that the adapter reports two pages with matching titles.